When a page finishes loading, the "hide loading indicator" dispatch on the JS bridge runs later and checks whether the page is loading at that later moment. If the state has changed by then, the hide is skipped or fires wrongly. The decision should reflect the loading state at the moment the page finished.

In this finish handler, after notifying the UrlActiveListeners, I post a Runnable to jsBridge. That runnable reads errorOccurred to choose the title, and it reads pageLoading to decide whether to dispatch pageloading_display_action with false. Because it runs later on the bridge, pageLoading is read after the fact. If another navigation starts or the flag is reset in between, the hide is dropped or sent when it should not be. The existing comment admits this deferred read. I'm fixing it by capturing pageLoading into a final local, loadingWhenFinished, before posting, and testing that local inside the runnable.

I'm leaving errorOccurred read at run time on purpose and updating the comment to say which value is read when. Capturing it too could be argued for, but that changes title behaviour, which is outside this fix. A test should toggle pageLoading after the post but before the runnable runs. It should then check that the hide dispatch follows the value at post time.